Several comments in this widget class refer to the inherited visible, shown and enabled attributes by their raw numbers (7600 to 7602). Those numbers belong to the inherited attribute constants, not to this class. If they are ever renumbered, the comments silently become wrong. The comments should name these attributes by meaning, so they stay accurate whatever the ids are.

The getter switch dispatches IS_VISIBLE_ATTRIBUTE_ID and IS_SHOWN_ATTRIBUTE_ID, and probably the enabled id too, to the inherited accessors. The setter switch has a case for IS_VISIBLE_ATTRIBUTE_ID but none for the shown id, which falls through to the superclass. The Javadoc above SHOULD_SHOW_TYPE_COLUMN_ATTRIBUTE_ID (8524) warns that these ids must stay compile-time constants and stay distinct. All three comments, though, hard-code raw numbers: two say 7600 to 7602 and one says 7601. Those values are probably defined on a superclass, and the comments duplicate them with nothing tying the two together. The code already uses the symbolic constants in its case labels, so the comments should describe the attributes the same way, by meaning.

I'll reword only the comments to say "visible, shown and enabled" and "the shown flag". I won't spell out the constant names in prose, because those names could change too. Behaviour doesn't change: the switches, case labels and the 8524 value all stay as they are. Other classes probably carry the same numeric comments and still need a look. No test is needed for comment text. A compile still confirms that the case labels remain constants and don't collide.